In the register click handler, the SMS verification code is held in a local called `codeStr` and the invite code in one called `code`. The bare name `code` reads like the SMS code. That makes the long `presenter.register(...)` call easy to get wrong, with the two codes swapped. The locals should be named so a reader can tell which code is which at every check and at the call. Behaviour must not change: same validations, same messages, same argument order.

Right now the handler reads `codeEt` into `codeStr` and `inviteCodeEt` into `code`. It checks that `codeStr` is not blank and is exactly 6 characters long, then passes `codeStr, code` as the third and fourth arguments to `presenter.register`. `registerPhone` fills two further slots, next to `pwd` and the SMS send data. With several strings in a row, nothing in the call site shows which argument is the SMS code. The name `code`, which holds the invite code, actively suggests the wrong thing. I'll rename the two locals to `smsCode` and `inviteCode`. These names match what each field holds and the meaning of each argument. This is a pure rename.

Changing the `register` signature or adding a parameter object is out of scope here. Other activities get the same kind of naming cleanup, such as the captcha local in the password-reset screen. Each rename stays local to its method.

The edge cases I need to keep intact: the blank check and the length check still apply to the SMS code, not to the invite code. The invite code still has no validation, and the argument order stays the same. A test should fill both fields with different values and check that `register` receives the SMS code third and the invite code fourth. It should also check that a 5-character SMS code still shows the "短信验证码输入有误" toast.